Shutting down the server socket thread is unreliable. A stop request from another thread may never be seen by the running loop. Cleanup can skip terminating an accepted client connection, or fail when the server socket was never created. Shutdown should always stop the thread and release whatever sockets exist.

NIServerSocketThread keeps an `interrupted` flag that another thread probably sets to stop the loop, but the field is a plain boolean. Without a visibility guarantee, the running thread may keep reading a stale false and never exit. Making it volatile is the minimal fix, because it is a single flag written from outside and read in the loop, so it needs no locking or atomic type. At the end of the run, `terminate()` is only called when `connected` is true. If a client socket was accepted but `connected` was never set, or was reset before exiting, that socket stays open. Deciding on `clientSocket != null` ties cleanup to the resource that actually exists.

In the close path, `serverSocket.close()` is wrapped only for IOException. If creating or binding the socket failed earlier, `serverSocket` is probably still null, and the call throws a NullPointerException that the catch does not handle. A null guard covers that case. Tests should check three things: a stop request from another thread ends the loop, an accepted client socket gets closed on exit, and shutdown after a failed socket setup finishes without an exception.